When house numbers are imported into BsiXHousenumber, the streetWithHNr column stays empty. Lookups that match a combined street and house number text therefore miss imported rows. The import should fill that column with the normalized street-plus-number value for each row it inserts.

The import builds an INSERT … SELECT into BsiXHousenumber. It takes key, streetKey, offical, housenumber and housenumberHash from the hNr table joined to street on parentStreetKey. A NOT EXISTS guard keeps a rerun from adding duplicates. Nothing writes streetWithHNr, so new rows never get a value there. The schema apparently already has a normalize_street_hnr database function, and the column probably expects its output. That still needs a look, along with whether other writers fill it the same way.

I'll compute the value inside the same SELECT rather than run a second UPDATE pass. I'll build it with a StringBuilder as normalize_street_hnr(street.streetName || hNr.housenumber), next to hashStmt as one more select expression. One edge case: if housenumber is null, the concatenation depends on how the database handles null with ||. The duplicate guard is unchanged, so rows already inserted before this fix are not backfilled on a rerun. A test should import a street with a house number and check that streetWithHNr equals the function applied to the concatenated name and number.